On the order details screen, an order with exactly three goods shows no goods summary after the shop name, even though the goods list below it shows all three. Orders with fewer goods list each one as "titlexcount". The summary should list all three goods the same way, so customers can see what they bought.

In OrderDetailsActivity the goods summary is built in branches on orderdetail.getGoods().size(). One branch takes the first three goods and appends "....". The other loops over every non-null Goods and appends title, "x", goodnums and two spaces, but only when the size is below 3 and not zero. The bounds of the first branch still need a look. It probably applies only above three, which would leave exactly three goods matching neither branch, so nothing is appended. The fix I prefer is to widen the loop branch to size <= 3. Three goods fit as well as two, and it keeps "...." for truly longer lists. Lowering the bound of the truncating branch instead would hide that the list is complete.

The existing order test should use a three-item order by adding 瓜子x1, which probably means updating its fixture data. The test should pin the exact tv_goods string, "好声音量贩KTV（南山店） 啤酒x6  果盘x1  瓜子x1  " with its trailing spaces, and that rclv_shangpin's adapter reports 3 items. The remaining assertions should stay as they are, to confirm nothing else on the screen changes.